The sign-in form's help link does nothing today. The shared deferred-action class only knows how to open a PDF's link reader, so any other kind lands there. Tapping help should open the app's help page, so that users who are stuck at sign-in can get to guidance.

Right now DeferredAction.a() has a switch on kind with only a default branch. That branch always builds a PdfLinkReader from the target cast to File. The class comment describes kind 4 as the PDF case, but nothing else is handled, so a kind-3 instance whose target is not a File would fall through to the default cast and probably throw. The sign-in form's help action needs its own branch. I'll add case 3, which casts target to v0.Y_2, calls its a() with the help page URL, and returns t2.m_2.a like the other unit-returning lambdas do. I'm not sure of the exact URL, so I'll leave a comment saying it is a guess.

I'm keeping this inside the existing kind switch rather than writing a separate class, because that is how these merged lambdas are already grouped, and ClickHandler follows the same pattern. I'll update the doc comment to describe kind 3. Next, I need to check that the sign-in screen builds DeferredAction with kind 3 and passes a v0.Y_2 as the target. A test should show that kind 3 calls the opener with the help address and returns the unit value, and that kind 4 still returns a PdfLinkReader.